The share action in the sleep-activity reward dialog's click handler fails to compile against the Kotlin classes it uses. It should build and open the top-rank achievement share dialog with the reward's rank and creation time, as intended.

The click handler in RewardDialogClickHandler reads `dialog.rewardInfo` and builds an `AchieveShareDialog` with `AchieveType.TOP` and a new `ALevel`. Two things break it from Java. First, `rewardInfo` is a private constructor property on the Kotlin `SleepActRewardDialog`, so Java has no field to read. I am exposing it, and the other constructor properties, with `@JvmField`. Second, the `ALevel` call passes a trailing `48, null`. That is the bit mask and marker of Kotlin's default-argument constructor, which Java source cannot call.

I am calling the plain six-argument constructor instead, passing 0 explicitly for the last two slots. The mask marks exactly those two as defaulted, so I still need to check that their defaults really are 0, or the share data changes. Adding `@JvmOverloads` to `ALevel` would also work, but it widens that class's API for one caller. I am also importing the nested `AchieveType` to shorten the long qualified name. A test should confirm that tapping share opens a TOP-type dialog carrying the reward's rank and create time.